The app component has no slot for the logon state mapper, so the logon screens have nowhere to get it from once it exists. Add a place on the component that holds it, left unset until the mapper and its screens are part of the build, and document this.

AppComponent is a plain class whose fields are public javax.inject.Provider instances, most with a short doc comment. There are fields for the session timer, the logon session data store and the interaction timeout pool. There is none for the logon input machine, which the logon screens will need. I want a typed Provider<LogonInputMachine> field next to the other logon fields, plus the import for app.logon.LogonInputMachine. The field name getFeatureStore is unclear and doesn't match the type, and neighbours like cardApiProvider have the same mismatch. I keep the naming scheme the rest of the component uses rather than renaming it alone.

I don't wire it to LogonStateMapperFactory yet. The mapper and the screens it names are not in the build, so the field stays null. The comment says so, so that no one reads a null provider as a bug. That leaves an edge case. Until the field is set, any caller that reads it has to cope with null, and I still need to check which callers read it. A test should only confirm that the component builds and that the field starts out unset.